The teardown of the box tests waits for the app's last background request to finish before closing the box. Today it does this with a hand-rolled poll loop. It should instead wait directly on the request's completion, with a bounded timeout, so the UDP port is reliably free before the next test starts.

At present, stopBox polls m_worker.getStatus() against AsyncTask.Status.FINISHED. It sleeps 50 ms per iteration for up to 120 iterations, then closes the box whatever the outcome. This ties the test to AsyncTask's status enum. It also silently proceeds if the worker never finishes, so a later test can collide on the UDP port with no clear cause. Since m_worker is probably an AsyncTask, which exposes a blocking get with a timeout, I can wait on completion directly. I use six seconds, which roughly matches the old 120×50 ms budget.

The null guards on DataConstant.app and m_worker stay. A worker that is already finished returns immediately. One behaviour changes: a timeout now throws TimeoutException out of the @After, and a worker failure surfaces as ExecutionException. The method already declares throws Exception, so this fails the test loudly instead of hiding the hang. I still need to check whether a cancelled worker's get throws CancellationException and whether that matters here. The AsyncTask import goes, and TimeUnit comes in.